Several helpers still use a bare `i` as a parameter name, which says nothing about what the value means. In `getNumberSpannable` it is a zero-based position in a list. The names, and the comments that quote them, should say what they hold, so the code is easier to read and review. Behaviour must not change.

`getNumberSpannable` takes an int `i`, which is the zero-based position of an item. It builds the label from `i + 1` followed by a period. It leaves out the two leading spaces only when `i == 0`. The comment above it explains this with `i=0` and `i=2`. The name only makes sense once you read the body, so I rename it to `index` and update the comment to match. Rewording the comment also fixes an awkward line break that currently splits the example string "1. " across two comment lines. The same cleanup applies elsewhere: `setAlpha(int i)` becomes `alpha`, and the interface method `createView` gets `position`, along with its `@param` tag.

The change is only a rename of locals and parameters, so nothing that calls these methods needs to change. Implementers of `createView` probably also use `i` and can be renamed the same way for consistency, but that is optional. Existing tests should still pass. One useful test would check that index 0 gives "1. " and index 2 gives "  3. ".